The app module's services that other code looks up through ServiceLocator by interface (SDK config, pay service, location provider and third-party login helper) currently have no registered implementation. Those lookups find nothing. Each one should resolve to a concrete provider, both by its interface and by its route in group "app" (/app/SdkConfig, /app/PayService, /app/LocationProvider, /app/ThirdPartyLoginHelper), so callers get a working service instead of a missing one.

Right now the "app" route group's loadInto fills the atlas only with activity routes, such as CommonForecastVideoActivity and MainActivity, each built as RouteType.ACTIVITY. No provider route exists. A lookup by interface goes through ARouter's provider index, which maps the interface name to a RouteMeta carrying a path. Completion of that lookup then probably loads the route group named in the path. So a provider entry alone is not enough: the path has to exist in this group too. I therefore add a new provider index for module "app" keyed by the interface names, and I put matching RouteType.PROVIDER entries here at the same paths. I use the same priority -1 and extra -2147483648 as the existing entries so both tables describe each route identically.

The implementations are AppSdkConfig, UnpaidPayService, SignedOutUserService and AlipayAuthHandler. The name SignedOutUserService behind /app/LocationProvider is unclear, so I still need to confirm that it implements LocationProvider. I also need to confirm that each of the four classes is an IProvider with a usable no-arg constructor, and that the root index already maps group "app" to this class. A test should check two things for each of the four: a lookup by interface returns an instance of the expected class, and navigation by path yields that same class.